The bill-type helpers in WorkTypeList have names that say nothing about what they do. One checks, ignoring case, whether a bill-type code is in a list. The other turns a list of codes into quoted, comma-separated text for the work search screen. Names like "useLoop" and "useLoopAppend" describe how each helper is built, not what it returns. Anyone reading the screen-lookup branches or the search filter values has to open the helper to understand it. The helpers should have names that state their purpose. Behaviour and every screen mapping must stay exactly as they are.

WorkTypeList holds arrays of bill-type codes. It maps a code to a detail screen in workTypeWithWorkInfo and to a submit screen in workTypeWithWorkSubmit. Both are chains of if/else-if branches, each calling useLoop(list, billtype). That helper walks the array and compares each entry with the key after lowercasing both, so it answers one question: is this code in the list, ignoring case? A second helper, useLoopAppend, builds a quoted, comma-separated string from an array. Its doc comment gives {"25","36"} becoming "'25','36'", with the trailing comma cut off. The WorkSearch activity uses it to build its filter values.

The only problem is naming. "useLoop" describes the loop inside the helper, not its result. At every call site, such as the 优享 or 宽带 branches, the reader has to guess that it is a case-insensitive membership test. "useLoopAppend" is worse: it reads as if it appends to something, when it actually formats a list for a query-like filter. I want containsIgnoreCase and joinQuoted. These follow familiar Java wording: "contains" for membership, "IgnoreCase" as in equalsIgnoreCase, and "join" for combining items with a separator.

I considered rewriting the bodies as well, for example with equalsIgnoreCase or a list lookup. I am leaving the bodies alone so the change is a pure rename with no chance of changing which code matches which screen. I also considered keeping the old names as deprecated aliases. That only makes sense if callers outside the project rely on them. Here the callers are inside the app, so renaming them all at once is cleaner than keeping two names for one helper. The Chinese comment above the membership helper already describes it correctly, so it stays.

There are no new edge cases, because nothing about behaviour changes. The workTypeWithWorkInfo doc comment says billtype must not be null and explains why by naming the helper that lowercases it. That sentence must be updated to the new name, or it will point at a method that no longer exists. The comment's first-match-wins note still holds, because the branch order is unchanged. That order matters in workTypeWithWorkSubmit too: the KUANDAI_KAITONG, KUANDAI_ZHUANGJI and KUANDAI_YIJI branches all return the same class, so they must not be touched. What joinQuoted does with an empty array still needs a look, but it is outside this rename.

Every caller has to move to the new names. In WorkSearch, the values array calls useLoopAppend on each bill-type list in order, from YOUXIAN_WEIXIU_BILLTYPE through CUIANZHUANG_BILLTYPE. Each call becomes joinQuoted, with the arguments and their order unchanged so they keep lining up with the labels array above. Since the helpers are public static, I will search the whole project for any other references to useLoop or useLoopAppend before finishing. A stale caller would fail to compile, which is easy to catch.

A test should show the rename changed nothing. containsIgnoreCase should return true for a code that is in the list in different letter case, and false for a code that is absent. For a few representative codes, workTypeWithWorkInfo and workTypeWithWorkSubmit should return the same classes as before, including a code that falls through to null. joinQuoted on {"25","36"} should return exactly "'25','36'", matching its doc comment.